The booking calendar screen still calls the booking manager's old loading flag and its old refresh, update and download entry points for archived bookings. The manager's API has moved on, so the screen has to use the current one without changing when archived bookings are loaded.

Today `loadIfNeeded` checks `isArchiviateLoading` and, when nothing is loading, calls `refreshPrenotazioni` with an empty callback. The setup code makes the same check, then calls `updateArchiviate` if `countArchiviate()` is above zero and `downloadArchiviate` otherwise. Both callbacks discard their results because data arrives through the change listener. The booking manager now exposes the archived loading state as the property `loadingArchiviate` and the general refresh as `refreshAll`. The pending-bookings view model is being moved to `getLoadingDaConfermare` and `refreshAll` in the same way, so the two screens stay consistent.

I map each old call to its current counterpart and keep the branching exactly as it is. When archived bookings already exist locally, the screen calls `updatePrenotazioniArchiviateIfApiExpired`, which probably refreshes only once the cached data has expired. When none exist, it calls `updatePrenotazioniArchiviate`, the unconditional fetch. I should still confirm in the manager that the unconditional variant does not skip the first load when the count is zero. A test should check that neither call starts while `loadingArchiviate` is true, that the expiry-gated update is chosen when the count is positive, and that the full update is chosen when it is zero.